Several UI classes pass bare integers such as 0 and 8 to setVisibility, for example when the connectivity row shows its ping result. Readers have to remember which number means shown and which means hidden. The calls should say their intent directly, with no change in behavior.

In DataFetcherFactory, the result callback clears row.loading and hides row.progressBar with setVisibility(8). It then sets resultText to "Failed" or the millisecond count and shows it with setVisibility(0). The same literals appear in AccountSheet, CountrySelectSheet, DelayedTask and ScanApplyTask. CountrySelectSheet even carries a comment that explains 8 is GONE and 0 is VISIBLE, which is a sign the numbers are not self-explanatory.

I will use the framework constants View.GONE and View.VISIBLE. A local helper or wrapper would add indirection for no gain. Their values are the same as the literals, so behavior does not change. Telling GONE apart from INVISIBLE matters here, so I keep GONE wherever 8 was used. This file needs an import of android.view.View. Once the panel toggle in CountrySelectSheet reads clearly, its explanatory comment can be cut down. There is nothing new to test beyond checking that the row still hides the spinner and shows the result.